The trading and robot tests each build their own environment through a separate helper, which differs from the home tests' setup. They should all share one test environment so that every test starts from the same app state. This environment needs Robolectric to run.

Today RobotAssetSnapshotTest opens a TradingTestSupport, pulls AssetSnapshotCombiner out of its Koin graph, and checks the rows for empty, gold and eurusd. Its sibling trading tests use the same helper: they call env.connect() and wait with a free-standing waitUntil. I am moving all of them onto HomeTestSupport. There, connecting becomes env.logIn() and waiting becomes env.await(...). That way there is one fixture to keep in step with the real wiring instead of two that drift apart. HomeTestSupport probably depends on Android classes, which is why each class now needs @RunWith(RobolectricTestRunner::class).

This test never connects or logs in, because the combiner is pure. So the only changes are the runner annotation and the support class. The expected values stay exactly as they are. The test should still show per-timeframe rows on the first run and one price per asset after that. Removing TradingTestSupport itself needs a separate check that nothing else still uses it.